The model class behind the rotation puzzle has a numbered name, AsymmetricQuestion2, which says nothing about what it holds: three steps of a turning asymmetric shape. It should carry a descriptive name so readers of the renderer, puzzle and view code see what it models.

The class holds an image id, a start offset, a step offset and a color. Its own doc comment describes it as three steps of a turning asymmetric shape: the start angle, then one and two steps on. The trailing "2" only marks it as a second attempt next to AsymmetricQuestion and AsymmetricModel, which invites confusion. I'm renaming it to AsymmetricSequence rather than folding it into AsymmetricQuestion, because the two are probably used by different renderers and merging them would change behaviour, not just naming.

This is a pure rename, so every reference has to move together. That covers the class and constructor, the import and instanceof check in RendererFactory that picks AsymmetricPuzzleView, the construction in RotationPuzzle, and the cast plus its comment in AsymmetricPuzzleView. Order matters in RendererFactory: the branch stays in the same position among the other checks. Other references may exist elsewhere, so a project-wide search is still needed. A test should confirm that RendererFactory still returns an AsymmetricPuzzleView for the question that RotationPuzzle sets.